The live meeting screen's broadcast receiver should only accept broadcasts from our own app. Today it is registered with no restriction at all. The app's own exit command, passed on through the live service, must still close the meeting on every Android version, including versions below Android 13.

LiveMeetingActivity registers actionReceiver for actions such as the souyuekickedout and liveACTION_LIVE_EXIT broadcasts. The registration is plain registerReceiver(actionReceiver, intentFilter), so nothing limits who may send to it. On API 33 and later I can pass Context.RECEIVER_NOT_EXPORTED, but that flag has no effect on older platforms. Below 33 I instead require the sender to hold a permission named after the package, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". I expect our own app to hold it, but the manifest and build setup still need a look to confirm that.

The risk is that the guard also blocks our own exit. The new test should pin down that LiveHttpResponse.exitLive still finishes the activity. It should run at the real SDK_INT and again with SDK_INT forced to 32, so both branches are covered, and it must restore SDK_INT in a finally block.